Some test Javadoc comments begin with internal tracking codes such as "J25:" and "U15:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so the documentation reads cleanly without a reference sheet.

In the ChatTest class Javadoc, "J25:" comes before the description of chatting with clients. In the Javadoc of conversationListScreenShowsOrderCountsAndOpensTheirLists, "U15:" comes before the description of the conversation list screen opened from its manifest entry with no extras. These prefixes are probably requirement or story identifiers. Nothing in the code uses them, and without their source they don't help a reader. I want the comments to stand on their own, so I'll drop the prefix and capitalise the first remaining word. I won't replace the prefix with a wordier reference, because that keeps the same coupling to an outside list.

The code does not change, so no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes. I should search the test sources for that pattern and clean them the same way so the style stays consistent.